The gift detail screen's binding no longer matches the shared code it calls. The view model now exposes its page state under a different accessor, and the rounded-image loader now lives with the book binding adapters. The binding must compile against both again while still showing the same page state and rounded template cover.

Today the binding reads the page state by calling getContentLiveData() on the view model and registers that LiveData at index 4. It loads the template cover through ViewBindingAdaptersKt.loadRoundedImage, passing the cover URL and a corner radius read from resources. Many other bindings are moving the same way: every read of the content LiveData switches to getStateData(), and every loadRoundedImage call switches to BookBindingAdapters. This file should follow the same pattern and not keep a private workaround. The accessor probably returns the same kind of LiveData, so the updateLiveDataRegistration call and its index can stay as they are.

The binding already references unnamed.BookBindingAdapters for setDrawableTop. Here the new call uses a doubled unnamed.unnamed.BookBindingAdapters prefix, and the dialog binding uses the same prefix. I'm not sure that path resolves, so I still need to check it against the real package. The arguments stay the same: the image view, the cover URL, and the dimension 2131165459. The null-viewModel guard also stays. A test should bind a view model, check that state changes still reach the bound views, and check that the template cover loads rounded under the 0xc1 dirty flags.